The click handler in FeedAdapter clutters each extras line by casting `data.get(pos)` to `FeedMessage`, even though the list already holds `FeedMessage` items. Those casts should go, so the handler reads cleanly and the compiler, not a runtime cast, checks the element type.

When a feed row is tapped, the handler builds a Bundle with the summary, index, the whole list, the URL and the title, then starts the summary activity. Three of those lines wrap `data.get(pos)` in a `(FeedMessage)` cast before calling `getDescription`, `getLink` or `getTitle`. I'm dropping those casts and calling the getters on the element directly. This only compiles if `data` is declared with `FeedMessage` as its element type, for example `List<FeedMessage>`. I still need to confirm that declaration, and the constructor parameter that fills it, before I finish.

I'm leaving the `(Serializable)data` cast alone. It is a separate concern, and the comment explains it: the list implementation has to be Serializable or a ClassCastException is thrown. Behavior shouldn't change. A test that taps an item should still find the same summary, index, list, url and title in the launched intent's extras.